Several screens that share the common toolbar each reach its right-hand action button under a different name: submitButton, actionText, deleteButton, rightText. Because the toolbar is shared, these names should all refer to one view. The second-hand publish screen should use the same single name for that button as the other screens, so that its submit action, label, styling and padding are still set up correctly.

Right now PublishSecondHandInfoActivity reaches its toolbar action through binding.toolbarBinding.submitButton. It attaches onSubmitClick there in bindListeners. In initView it sets the button's text, background resource and text colour, and gives it dp-converted padding of 10 horizontally and 4 vertically. The other activities that include the same toolbar are being moved onto confirmButton: ListDeviceActivity, WashDetailsActivity, AddVaccineActivity and AddInsectRepellentRecordActivity. Once the toolbar layout exposes only that id, the generated binding has no submitButton field, and this activity would stop compiling. That is probably the cause, and the layout file itself still needs a look to confirm the id.

The fix is a straight rename to confirmButton at every use in this file. The click handler, resource ids and padding values stay exactly as they are. I don't want a separate per-screen id or a local alias. A single shared name is the point, and other screens already depend on it. I also need to check the rest of the project for leftover references to the old toolbar names, because some of the other files are not covered here. A test should check that tapping the toolbar button still calls onSubmitClick, and that the button still gets its text, background, text colour and padding.